In the Fence class, the array holding the partial frames used to draw the fence is named `_test`. The name reads like leftover scaffolding and says nothing about what the array is for, so anyone reading the setup and bitmap-selection code has to work it out. Please give it a name that says it holds the fence's drawable parts, with no change in behaviour.

Fence keeps four parallel arrays of seven entries. `_fence_frame` holds the raw frames. `_test` holds a PartialFrame for each frame, built on the same texture and sized to the frame's full width and height. `_test2` holds the shadow PartialFrames. When the object is set up, `_current_bitmap` is taken from `_test[obj._bitmap_index]`, and the comment there notes the index must be 0..6. The array is only referenced in the constructor loop and that one lookup, and it is private, so renaming it to `_fenceParts` is purely local. No other class can reach it, though a quick search for stray uses is worth doing anyway.

I could rename `_test2` in the same pass, but I'll keep this change to the fence parts array so it stays minimal and easy to check. The shadow array can get its own rename later. Nothing about sizes, the resizeRect arguments or the index bounds changes, so behaviour is identical. No new test is needed beyond confirming it compiles and that a fence still draws the right bitmap for each `_bitmap_index`.